The weather curve screen's activity is full of bare numeric literals where Android framework constants belong. Window features, window flags, visibility states, toast durations, motion actions, animator repeat modes, key codes, the connectivity action string and the system-service name all appear as raw numbers or strings. A reader has to remember or look up what 4, 19, 67108864 or "connectivity" mean. I want these replaced with the named platform constants they stand for, and behaviour left exactly as it is. This is part of a wider cleanup of the same kind across the launcher's code.

WeatherCurveActivity works, but it is hard to read. onCreate calls requestWindowFeature(1), checks SDK_INT against 19 and adds window flags 67108864 and 134217728. The view code calls setVisibility(0) and setVisibility(4) in several places. Toasts are built with duration 0. onTouchEvent compares getAction() to 0. startLoadingAnimation sets repeat mode 1. onKeyDown compares its parameter i to 4. The connectivity receiver matches the literal "android.net.conn.CONNECTIVITY_CHANGE" and asks for the service "connectivity". None of this is wrong; it just hides intent behind magic values.

I read each literal in its context and map it to the framework constant with that value. Feature 1 is Window.FEATURE_NO_TITLE. SDK 19 is Build.VERSION_CODES.KITKAT. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. Toast duration 0 is Toast.LENGTH_SHORT. Action 0 is MotionEvent.ACTION_DOWN. Repeat mode 1 is ValueAnimator.RESTART. Key 4 is KeyEvent.KEYCODE_BACK. The broadcast string is ConnectivityManager.CONNECTIVITY_ACTION and the service name is Context.CONNECTIVITY_SERVICE. Every one of these is a compile-time constant with the same value, so the compiled behaviour stays the same. In onKeyDown I also rename the parameter i to keyCode, so the comparison reads naturally.

I use the exact constant owners rather than other routes the code might suggest. A static import or a local private constant would hide where the value comes from. The repeat mode belongs on ValueAnimator, which ObjectAnimator extends, so I import ValueAnimator instead of going through the subclass. I also import Window and WindowManager for the feature and flags. ConnectivityManager, Context, Toast, View, MotionEvent and KeyEvent are already used in this file.

Some literals stay as they are. The layout and view IDs passed to setContentView and findViewById, the drawable IDs and the transition animation IDs in overridePendingTransition are resource integers. Replacing them is a separate and riskier job, because it needs the generated R class to line up. The rotation duration of 1000 and the Integer.MAX_VALUE repeat count are plain values, not symbolic ones. I leave all of these alone so the change stays purely mechanical.

There are a few edge cases to check. The `getAction() == ACTION_DOWN` test keeps its exact semantics: it still compares the raw action and not the masked one, so multi-touch pointer-down events behave as before. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION exist from KITKAT onward, which matches the existing guard, so lint stays quiet. The same pattern runs through other classes in the cleanup, such as visibility in the game activity, Calendar fields in the clock group and the weather utilities, and the HTTP_OK check. Where a comment only explained a raw number, it should lose that explanation once the named constant makes it redundant. The remaining unshown files probably need the same pass.

Because nothing should change at runtime, a test pins down equivalence more than new behaviour. Pressing back still starts the launcher with the same transition. Toggling the unit still shows a short toast. A connectivity broadcast that reports an available network with no saved city still starts the spinner. The spinner still rotates and restarts indefinitely. In immersive and non-immersive modes the window still carries the same translucent flags on KITKAT and above. A build with lint confirms that no wrong-typed constant slipped in.